Two request-building branches in RT_Consumer name their local request objects `req2` and `req3`. The numbers suggest a sequence that does not exist, and each name lives only in its own branch. The permission and device-registration requests should use a plain, consistent name so the handlers read uniformly, with no change in behaviour.

In the permission path, the code builds an RT_Request for "FDS_PERM" from `userNameWithSerial`, trimmed at the first colon, and the IP addresses. It then passes the request to `request` with `permpMsgHandler`. The registration path does the same with "FDS_REGDEV" and `registerDeviceMsgHandler`. The locals are called `req2` and `req3`, as if they were numbered against other requests. Each one is declared and used right away inside its own branch, so the suffixes carry no meaning.

I'll rename both to `req`. This is safe only if no other `req` is already in scope at either spot, which would be a compile error. I still need to check that in the enclosing methods. Otherwise the constructor arguments, handlers and the `sendTerminate` fallbacks stay exactly as they are. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.